In GradeStyle's constructor, the grade label is built in a local variable named `str`. The name says nothing about what it holds, and the same vague naming appears in several other classes. Give that local a meaningful name so the code reads clearly, and leave the behaviour exactly as it is.

The constructor copies `level` into `stage`. It then starts a local `str` at "高中" and switches on `stage`: 1 gives "幼儿园", 2 gives "小学", 3 gives "初中". Any other value, including 0 and negatives, keeps the default. The result is assigned to `this.label`. The logic is fine, but `str` hides the fact that this is the label. I'll rename it to `label` to match the field it feeds. Inside the constructor the local then shadows the field, but every field write already goes through `this.label`, so the shadowing is harmless and reads naturally.

I'm keeping the switch and the default as they are rather than reshaping them, because this is purely a readability pass alongside similar renames elsewhere, such as `title`, `password` and `code`/`message`. A test should pin down that levels 1, 2 and 3 produce their labels, and that 0, negatives and 4 all give "高中".